The score session panel, which draws per-session cards for kind 0 and a match-stats table otherwise, is typed against interfaces with unclear short names for its callback contract, its formatter and every modifier value. It cannot be handed directly to code that expects an ordinary three-argument Kotlin function, and it is hard to read next to the other sports renderers, which are moving to standard Kotlin function types and the Compose Modifier type. I want this class expressed in those standard types, with the rendering left exactly as it is.

Right now ScoreSessionContent implements an interface named Vl0 and overrides a three-argument method called c. It holds a formatter typed as Ql0, takes that formatter in its constructor, and stores the result of jk3.a as the unit value it returns from both branches. Every intermediate modifier in the card branch, the legend row, the key dot and the stats table header is declared as O91. These names tell a reader nothing about the contract. In practice the class is a composable lambda taking three arguments and returning unit, and the formatter is a one-argument function.

The sibling renderers, such as SportsScheduleView, SportsStandings and FightCardRenderer, are moving to Function3, Function1, Function2, Unit, Modifier and State in the same pass. If this class keeps the old types, it is the odd one out. It also stays unusable wherever a plain Function3 is expected. So I make it implement kotlin.jvm.functions.Function3 and rename c to invoke, since invoke is the method Function3 declares. The formatter field and constructor parameter become Function1. The returned value is declared as kotlin.Unit, still taken from jk3.a. The O91 locals become androidx.compose.ui.Modifier. I keep L91.b as the starting modifier, with its declared type unchanged, because the chained IC2 and xe2 calls already accept it.

I considered keeping Vl0 and only adding an invoke that forwards to c. That would leave two entry points and still hide the contract behind an unclear name. The other renderers are being switched outright, so the consistent choice is to change the implemented interface and the method name together, with no bridge.

Because the rename drops c, any caller that calls c on this object directly has to be found. I think most callers go through the composable-lambda machinery and will pick up invoke, but that still needs a look. The same goes for every place that builds a ScoreSessionContent. Those sites pass a formatter and must now supply a Function1, which is probably what they already hold if their own types are being migrated in the same sweep. I also need to confirm a few things compile without casts: that jk3.a is assignable to Unit, and that IC2.d, IC2.f, IC2.h, IC2.p, IC2.n, xe2.j, xe2.C, uL0.q and QH.L0 return or accept Modifier. If any of them is still declared against O91, I need to reconcile it there rather than casting here.

The edge cases are behavioural, and they should not move. Kind 0 still draws the session cards and then the legend row once under all sessions. Every other kind still computes visibleRows from maxHeight minus the 34 header size divided by 30, clamped between 1 and the stat list size, and draws the table. Both branches must keep returning the same unit object. None of the composer calls, keys, spacing values or string resources change. Only the declared types and the method name change.

A test should construct ScoreSessionContent with a simple Function1 formatter, hold it as a Function3, and call invoke under a composition for kind 0 and for a nonzero kind. It should check that each call returns Unit and that the expected card, legend or table content appears. A compile-level check that the instance is assignable to Function3 pins the new contract. Beyond that, a screenshot or semantics comparison against the current output would confirm that the rendering itself is untouched.